The ComponentGroups contract describes quests by generic status: active, completed, locked, hidden, plus store items. The room screen needs them grouped by what the player sees: cooldown buttons, stores, and the build, craft and buy lists. The contract should expose those groups directly under matching names.

Right now ComponentGroups exposes getActiveQuests, getCompletedQuests, getLockedQuests, getHiddenQuests and getStoreItems. The room presenter doesn't think that way. It keeps a map of buttons (the fire button and others), a store list, and three item lists keyed "build", "craft" and "buy". If I kept the status-based methods, every implementer would have to sort things into active or locked buckets that the room never uses, and the view would then rebuild the room's own layout from them. The sibling contracts, ScoreSource and ComponentFrame, are also moving from generic names to screen names (getButtons, getStoreList, getCarriedItems). So I'll rename these to getButtons, getStores, getBuildings, getCraftables and getShopItems, keep the same return types, and update the Javadoc to match.

Every implementer and caller has to follow the rename. The room presenter implements this interface and probably the room fragment calls it; both still need checking. The accessors should return the ordered lists the presenter holds, so insertion order is kept. A test should check that each accessor returns its own list. Items whose button isn't "build", "craft" or "buy", such as cured meat, should appear in none of them.